The test helpers are duplicated. PlayBase and GameFlow each define their own "start a new game and wait for play" helper, and their notions of "in play" differ. GameFlow also has its own white-text check. One shared definition is wanted, so every test waits for the same condition and the helpers cannot drift apart further.

PlayBase's newGame starts the app with sound on, chooses New game and waits for playing(). playing() requires gameRestart and no loading screen, no menu, no pending rebuildBorders, no levelEnding and no levelComplete. GameFlow's newGame only chooses and waits on a shorter condition that leaves out the level-end flags. GameFlow also has textIn for detecting near-white glyph pixels. I'll move playing() and a menu-only newGame into GameTest and adopt the stricter condition, since a test should not start steering while a level end is under way. Keeping startToMenu inside newGame would be wrong for GameFlow callers, which probably reach the menu by other routes. So the play tests call startToMenu(true) themselves before newGame.

The text check becomes a static ink in GameTest that looks for exact 0xffffff. That is tighter than the old tolerance through shows(), so BannerTest's assertions need re-checking against it. GameFlow tests now wait on the stricter playing(), which they should still reach.